The drive dialog chooses what to do for a drive by switching on the numeric position of its drive type: 1 for hard disk, 2 for floppy, 3 for CD. This decides which mount call runs and which file extensions the path picker offers. Nothing ties those numbers to the declaration, so reordering the drive-type declaration or inserting a value would quietly send floppies down the hard-disk path or offer the wrong file filters. The behaviour should follow the actual drive kind and survive edits to the type declaration.

In DriveActionListener, two places switch on drive.driveType.ordinal(). One is the mount branch, where case 2 mounts a floppy, case 1 checks and mounts a hard disk, and case 3 mounts a CD. The other is the diagDriveSelectPath branch, which picks extensions: ".ima", ".fd", ".img" for 2, ".img", ".hd" for 1, and ".iso", ".cue" for 3. The comments even admit the dependency on declaration order and point to getDriveIcon as using the same mapping. So correctness rests on DriveType staying in one order. Position 0 is probably some empty or unassigned type that should get none of these actions.

I could keep the ordinals and declare named int constants for them, but the order would still be hard-coded, just under a different name. Java can switch directly on an enum, so I'll use case HD, FLOPPY and CDROM. The compiler then checks the labels against the real enum, and reordering stops mattering. The bodies of each case stay the same. Any other type still matches nothing: the mount switch does nothing for it, and exts stays null, as the remaining comment says. The comments that describe the ordinal mapping go away. getDriveIcon in DriveDialogHelper uses the same mapping, so it changes in the same way, returning null by default.

One thing to watch is that driveType might be null. ordinal() would already throw on null, and so does an enum switch, so that risk stays the same either way. A test should build a DriveSlot of each type and check that the extensions offered are the same as before, that the right mount routine is called, and that an icon resolves for each type. A type outside the three should give null extensions and no icon.